The order import in PedidoSNAP moves the local order update marker forward even when the import fails partway. Once any row has been read, the marker is written no matter what happens later, so orders that failed to save are never fetched again on the next sync. Persistence and transaction failures are also only logged, so the caller thinks the import worked. The marker should advance only after every order has been saved, and any failure should reach the caller.

Today the whole import in PedidoSNAP sits in a try with a finally block. That block resets the partial progress bar and, if importou is true, calls controleUam with atualizacaoRestFul. importou becomes true as soon as the first row is read, and atualizacaoRestFul keeps growing as rows are processed. So if an exception is thrown after some rows, the finally still writes the highest date reached so far, and rows that failed are skipped from then on. On top of that, TransactionalException and PersistenceException are only logged. The method then returns normally, and the caller cannot tell anything went wrong.

My fix is to move the controleUam call to the end of the try body, right after the loop, still guarded by importou. It then runs only when the loop completes. The finally keeps only barraProgresso.setParcial(0). The two catches that only log will rethrow as DBXException, the same way the RepositoryException catch already does, so a failed save is reported. I also guard the loop with reader != null so it cannot hit a null pointer.

This matches what I am doing in ClienteSNAP, ProdutoSNAP and PautaProdutoPackSNAP, so all the SNAP importers behave the same way. Rows saved before a failure stay saved. They are just fetched again next time, which should be harmless as long as the save is an upsert, though that still needs a look. A test should make a save throw partway through and check that the uam marker is unchanged and that a DBXException reaches the caller. A second test should check that a clean run stores the highest date.